A database opened with the cfile persistence keeps its rows across a close and reopen, but not the per-table definition values stored alongside them. After a reopen, the autoincrement counter starts over, so new keys collide with old rows, and the indexes do not reflect the stored rows: ordered lookups come back empty or wrong and duplicate primary keys slip through. A reopened cfile database should behave exactly as it did before it was closed, with the same rows, working indexes and a continuing autoincrement counter.

In PermMemFile, loadTableDefnValues and setTPD just return true. The table's persistent definition values (the TPDs, Table.TPD_COUNT of them per table) are therefore never written to the file and never read back. The file header holds only the table count at offset 84, then one map-root int per table, and then the sentinel boundary tag. tableStoreRead fetches the map root for table._tno from that array and nothing else, so anything Table keeps in its TPDs, such as the autoincrement counter, is lost on reopen.

I'll store the TPDs in the header right after the map-root array. Each table gets Table.TPD_COUNT ints, addressed by table number and TPD index. The offset is computed from the count stored at 84, so readers and writers agree on the layout. setTPD writes through accessModified so the page gets flushed. loadTableDefnValues reads each slot and hands it to table.setTPD with false, which probably keeps it from writing the value back. tableStoreRead calls it first. When the store is created, the sentinel has to move past roots plus TPDs. The stored count must also cover _db._temp_table, probably because temp tables take table numbers in the same range and would otherwise index past the reserved header. An IOException sets -309 and returns false, the same way the other accessors handle it.

Restoring TPDs does not rebuild the indexes. So on the reopen path, Table also has to walk the stored rows and re-index them after initializeIndexNew. The test should close and reopen a cfile database and check three things: an index-ordered query returns the old rows, a duplicate key is refused with -193, and the next autoincrement identity continues from where it left off.